The lesson video tests miss a real playback bug. When a student watches a free lesson and then taps a paid lesson they have not bought, the player keeps the previous lesson's video instead of showing nothing behind the "buy first" prompt. The existing paid-lesson test opens the paid lesson directly, so it never covers this. Separately, the share and learning-time test checks the result through the Mine list screens rather than the account's records on the server. The video tests should check the server records directly, and they should cover switching from a playing lesson to a paid one.

Right now `sharesAndRecordsLearningTimeInMineLists` taps the share icon on "ppt-1-1", waits for the "分享成功" toast, and tears the activity down. It then opens `MyShareActivity` once with type "fx" and once with type "xxls", and expects a single row titled "第1课 页面布局 可试看". That ties the video job's test to how another screen renders titles. A fault in that screen would fail this test even when sharing and history recording work. I want the test to ask the server what it stored.

I'll add a small helper that calls `Util.request` on a record path with an empty body. It parses the reply with fastjson, takes the `list` array and returns the first entry's `resId`, or null when the list is empty. An `IOException` becomes an `AssertionError` so the test fails clearly. The share record can be asserted right after the toast, because the toast probably means the server has already answered. The history record is probably written around pause, stop or destroy, and I'm not sure it's synchronous. So I poll "user/historyList" with `await` until it holds "ppt-1-1" instead of asserting once. With `MyShareActivity` no longer used, its import goes and the test name loses "InMineLists".

The paid-lesson bug lives in `VideoDetailsActivity`. When `getResContent()` is empty, it shows the purchase dialog but leaves `jzvdStd.jzDataSource` pointing at the previous lesson. Opening "word-1-3" directly hides this, because nothing was loaded before it. The fix clears `jzDataSource` in that branch. While I'm there, the "去购买" listener becomes an explicit `DialogInterface.OnClickListener`. This changes only its form, not what it does.

The test now opens "word-1-1" at index 0 and first asserts that the player URL is `server.url()` plus "media/word-1-1.mp4", so a video really is loaded. It then performs an item click at position 2 on the lesson `ListView` and waits until `tv_name` starts with "第3课", so the switch has finished. Only then does it assert that the URL is null. The rest stays as before: the dialog's positive button still leads to buying and reloading. This order of steps is what makes the test fail without the clearing fix.